MainScreenTest launches MainActivity against whatever Room database the app would normally open, so state can leak between tests and runs and make them flaky. Each test should start with a fresh, isolated database that is discarded afterwards, so results are repeatable.

The @Before in MainScreenTest already resets ConfigStore by nulling its instance and setting the welcome-screen flag. Then it grants the notification permission, starts WorkManager and builds MainActivity. It never touches AppDatabase, so when the activity or workers ask for it they probably get a file-backed Room database on the Robolectric application. Data left by one test can then affect the next. The fix is to put the same reset on the database: assign AppDatabase.instance a Room.inMemoryDatabaseBuilder database for the application context before WorkManager starts or the activity is built. That way the singleton accessor returns the in-memory copy, and no production code needs changing.

The database has to be in place before LaunchApp.startWorkManager, because workers may open it. I still need to confirm that instance is writable from the test package and that the getter returns an existing instance without rebuilding it. Queries on the main thread may need allowMainThreadQueries, so that needs a look. The test should show the main screen coming up empty and the same way every time. DownloadChainTest is also resetting its singletons, ConfigStore and RemoteConfigManager, in its setup.